DataModel and several related classes contain redundant casts that the compiler flags as unnecessary, such as casting the result of a typed list's toArray. This produces noise in warnings and clutters the code. The warnings should go away, with no change in behaviour.

In DataModel, the key-listing methods build a list of names and return it with toArray(new String[0]), wrapped in an explicit (String[]) cast. Since the list is probably declared with a String element type, the generic toArray already returns String[], so the cast does nothing and only triggers an "unnecessary cast" warning. The fix is to drop the cast. Changing the list declaration or switching to a different array-building approach would be needless churn. Returning an empty array for an empty list stays the same, as the comment in the method promises.

The same kind of cleanup applies elsewhere: the ColumnImpl cast in ColumnBasedData, the Integer[] cast on toArray, the BayesianContext and ColumnBasedData casts in HierarchicalSimulationTask, and the DataReviewFilterModel casts in DirectUpdateTask. Each of these holds only if the declared types already match, which the compiler will confirm. No new tests are needed. The existing tests should still pass, and the build should produce fewer warnings.